When the comparison period's amount is zero (for example, last year's revenue for the headquarters is 0), the year-on-year or month-on-month growth calculation fails with an ArithmeticException. The whole AI command response and the home page target grid are lost with it. A zero comparison should show 100%, the same as a missing one, and the other growth figure should still come out normally.

In PaserAiCommand the growth calculation takes the current value `one` and the previous value `two`. It computes one.divide(two, 5, HALF_UP), subtracts one and multiplies by 100. Its own comment admits that a zero `two` makes divide throw. MainPageAiConmmand has the same formula and the same note. A missing comparison already yields 100, so I return new BigDecimal(100) when two.signum() is 0. I check signum rather than equals(BigDecimal.ZERO) because a database zero can carry a scale, and 0.00 is not equals to 0. I leave the NullPointerException noted for a missing "data" entry as it is, since that is a separate issue.

Both classes need the guard. In the test I set fperiodcredit to 0 on the comparison row (fid 1007) for 营业收入/总部. I assert that 同比 reads "100%" while 环比 stays "25.00%", so only the zero-based figure changes.